In the gold sell list adapter, the local variables behind each item's title have misleading names. The buy total divided by weight is called `per`. The sell total divided by weight is called `purePrice`, which suggests a purity-based price. Anyone reading or changing the title logic can easily mix up which per-gram figure is which. The variables should be renamed so that their names state what they hold. Nothing on screen should change.

Today `onBindViewHolder` parses the buy and sell totals and the weight. When the weight is greater than zero, it divides each total by the weight to two decimals, rounding half-up, and stores the results in `per` and `purePrice`, with string forms `perStr` and `purePriceStr`. Those strings default to "--", so a zero or negative weight never divides. The title is then built as the subcategory name, a bar, the buy per-gram string with "元/克", and the sell per-gram string with "元/克". The names are the only problem. "pure" collides with the purity field used elsewhere in these adapters, and "per" says nothing about buy versus sell. I'll rename them to `buyPerGram`, `sellPerGram`, `buyPerGramStr` and `sellPerGramStr`. That mirrors the existing comments and needs no helper method or restructuring, which would be out of proportion for a naming cleanup.

The behaviour must stay identical. That means the same guard on weight, the same scale and rounding, the same "--" fallback, and the same title string, including its odd double space and the leading spaces. These variables are local to the method, so nothing else in this file should need to change, though I should still check for any other use. A test, if one exists, should pin the title output: a buy total of 1000 over weight 3 gives 333.33, and a weight of 0 shows "--" for both prices.